On the "my tribes" screen, each tribe row is only as wide as its texts instead of filling the list. The rows look cramped and misaligned, and taps beside the text miss the row. Each tribe row should span the full width of the list.

Right now TribeFragmentAdapter builds its type-0 row with View.inflate(context, R.layout.buluo_frgment_child, null). With a null parent, the root's layout_width and layout_height from the XML are dropped. RecyclerView then gives the row default wrap_content params, so it shrinks to its content. The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the declared layout params and leaves attaching to RecyclerView. I could instead set the layout params by hand after inflating, but that copies what the XML already says and can drift from it. The same null-parent problem probably affects other list rows too. The draft and collect screens show names lying over their pictures, and the field-angle team list pushes its name off screen. Those still need a look.

In TribeTest, after the adapter reports one item, I'll wait until the RecyclerView has exactly one child and that child's width equals rows.list.getWidth(). Then the test fails if the row falls back to wrapping its texts. It polls through app.runUntil, because layout happens after the data arrives.